The data screen's pager code uses opaque, single-letter names for the support library's pager adapter, the context getter and the child fragment manager. That makes it hard to read, and it won't build against the standard support library. It should use the normal public API names instead.

Right now DataPager imports android.support.v4.b.y and extends y for its DataPagerAdapter. In onViewCreated it builds the adapter with c() and g(). Those names are unclear, and they don't match the Fragment and FragmentPagerAdapter API the rest of the project is moving to. The Login, TableList and Me classes are getting the same treatment: p becomes Fragment, c() becomes getContext(), and lifecycle callbacks get their real names. So this class has to follow, or it won't compile against the standard support library.

From the way they're used, y is FragmentPagerAdapter, c() is getContext() and g() is getChildFragmentManager(). A pager nested inside a fragment should use the child manager, not the activity's. The adapter still needs to be set before setupWithViewPager so the tabs can read the titles and the count. Any overrides inside DataPagerAdapter that still use short names probably need renaming to getItem, getCount and getPageTitle; I'll check. A test should show the tabs get their titles and that each page's fragment shows up.